Several local variable names in the event details screen are cryptic or misleading. The dialog button variable is called nbutton even though it holds the positive button first and then the negative one. The parsed event dates are called pjnDate and pjnEndDate, and their display strings joiningDat and joiningEndDat, which read like leftovers from a joining-date feature and say nothing about event start and end. Anyone maintaining the date handling has to decode these names. The names should describe what each variable holds, and the screen's behaviour should stay exactly as it is.

The event details activity handles dates in two places. In the response handler it parses dateEvent and dateEnd with AllConstants.joinDateFormatedisplay. If either parse fails, the ParseException is logged and the Date stays null. Each date is then reformatted with AllConstants.endDateFormate, or the raw server string is used when the Date is null. The two resulting strings go into the eventstartdateFormate and eventEndDateFormate templates together with the server's day and time. In the calendar path it parses startDate and endDate with AllConstants.joinDateFormateEvent and turns the non-null results into startTimeEnt and endTimeEnt through a Calendar.

The problem is only in the names. pjnDate and pjnEndDate, and joiningDat and joiningEndDat, suggest a "joining" concept that has nothing to do with an event's start and end. The constant names joinDateFormatedisplay and joinDateFormateEvent carry the same prefix, which is probably where the confusion started. I am leaving those constants alone because they are probably shared with other files, and renaming them would widen the change. Locals are free to rename. nbutton has the same kind of issue: the leading "n" hints at "negative", yet the variable holds the positive button first and is then reused for the negative one.

I am renaming nbutton to button, pjnDate and pjnEndDate to parsedStartDate and parsedEndDate, and joiningDat and joiningEndDat to displayStartDate and displayEndDate. The "parsed" and "display" prefixes separate the Date objects from the strings shown to the user, and that separation is the thing a reader needs in the response handler. I am using the same parsed names in the calendar method, so both date paths read alike even though they use different formats. The comment saying the Calendar round trip equals pjnDate.getTime() has to name the new variable, otherwise it points at nothing.

I considered splitting the two buttons into separate variables instead of reusing one. It adds nothing: each button is fetched and coloured right away, after show(), which the existing comment requires. Reusing a single plainly named variable keeps the block as short as it is now. I am also keeping the outer startDate and endDate strings in the response handler under their current names, since they already say what they hold.

Every edge case has to stay where it is. When a parse fails, the raw server string is still shown. When the first parse in a try block throws, the second is skipped and its variable stays null. In the calendar path that leaves endTimeEnt at 0. The null checks only change the identifier they test. No expression, condition or ordering moves. The variables are all method-local, so no other code depends on these names. The same kind of renaming is going on in related screens such as SelectMemberActivity, NewPostActivity and GroupDetailsActivity. Those are separate edits and need nothing from this file.

A rename like this needs no new test, but existing behaviour is worth pinning down. A test should check that a valid dateEvent and dateEnd come out reformatted with endDateFormate inside the two templates. It should check that an unparseable date falls through unchanged. It should also check that the calendar path yields the same millisecond values as before, with 0 for any value that fails to parse. A compile plus those checks confirms nothing shifted.